VideoCreatingActivity, like several other activities in the app, is full of bare numeric literals where Android framework constants belong. Examples are the 128 passed to addFlags, the 0 used for toast duration and for recycler orientation, the -1 compared against result codes, the 69 for the crop request, and the 1 and 0 passed to the back dialog's window feature and background colour. Comments have to explain what each number means, and they can drift from the code. We want these call sites to read as the named platform and library constants, with behaviour left exactly as it is.

The activity currently works, but it talks to the framework in raw integers. In onCreate it calls getWindow().addFlags(128) with a comment saying 128 is FLAG_KEEP_SCREEN_ON. Three toasts pass 0 as the duration. setupRecyclerView calls setOrientation(0). onActivityResult compares resultCode against -1 and calls setResult(-1), and it matches the crop result on requestCode 69. initBackDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Every one of these depends on a comment or on the reader's memory. The other activities I am touching in the same pass, SaveVideoActivity, VideoPreviewActivity and ImageEditActivity, have the same habit, so this file is one piece of a broader cleanup.

Each literal maps onto a named constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 is Toast.LENGTH_SHORT, and 0 is also LinearLayoutManager.HORIZONTAL. -1 is Activity.RESULT_OK, which the activity inherits and can use unqualified. 69 is UCrop.REQUEST_CROP. 1 is Window.FEATURE_NO_TITLE, and 0 as a colour is Color.TRANSPARENT. Since every value is identical, the compiled behaviour does not change. I need to import Color, Window and WindowManager. UCrop should already be imported because startCrop and onCropResult use it, but I'll confirm that before compiling.

I prefer swapping the literals in place over introducing local constants or helper methods. The framework already names these values. A private static final copy would only add a second place where the meaning lives, and it could disagree with the first. For the same reason the comments that only translated numbers, such as "Flag 128 is FLAG_KEEP_SCREEN_ON" and "A -1 result is RESULT_OK", should be trimmed. The parts of those comments that explain intent stay: the screen stays on during the render, OK is forwarded up from the save screen, and the dialog is not cancellable.

There are a few edge cases. The 0 in the toasts and the 0 in setOrientation look alike but belong to different constants. Each gets the one that matches its API, even though the value is the same. The crop branch has to keep matching what UCrop actually delivers. Naming REQUEST_CROP is stronger than 69 here, because it follows the library instead of hardcoding its current value. The 1002 request code for the save screen and frameRequestCode are the app's own codes, not framework constants, so I leave them alone. The @SuppressLint("WrongConstant") annotations on setupRecyclerView and onActivityResult probably existed only because of the bare ints. They can likely go, but removing them is a separate decision, and I'll leave them for now. I'm also not touching setupRecyclerView's odd habit of building a LinearLayoutManager and discarding it, because that is outside this change.

The sibling activities need the same treatment so the codebase stays consistent. In SaveVideoActivity that means PackageManager.GET_META_DATA, VERSION_CODES.LOLLIPOP_MR1, FLAG_FULLSCREEN and the save dialog. VideoPreviewActivity needs VERSION_CODES.M, PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK and the Player states. ImageEditActivity needs RESULT_OK, GridLayoutManager.VERTICAL and the fullscreen flags. There are further files in the same situation, and I'll sweep them as well.

No behaviour is supposed to change, so there isn't much for a new unit test to prove. The useful checks are that the project compiles with the new imports, and that a couple of flows still behave the same. First, returning RESULT_OK from request 1002 should still call setResult(RESULT_OK) and finish. Second, a UCrop result should still reach onCropResult. A third check is that the back dialog still appears without a title, on a transparent background, and cannot be cancelled. A Robolectric test that feeds onActivityResult with RESULT_OK and UCrop.REQUEST_CROP would pin down the crop routing.